The create tab's select mode has no tests for its actions: preview, share, tag, group, ungroup and moving a work out of a group. We want coverage that drives each action from the program's start, so regressions in these flows get caught.

CreateTabTest already has two helpers that a new select-mode test needs. selectWork starts MainActivity, finds the HomeFragment tagged "CREATE", clicks tvSelect to enter select mode and selects the named work. click walks up from a view to the nearest parent with click listeners, performs the click, then runs the program for 500. Both are private, so a sibling test class in package app.home cannot call them. Copying them would let the two versions drift apart. Dropping private to package-private keeps them inside the package, so the new class can call CreateTabTest.selectWork and CreateTabTest.click without widening the API further.

The new SelectModeTest checks that preview opens ArchiveDetailFragment with the work's cover as currentItem, and that share starts an ACTION_SEND intent carrying a stream. Preview now goes through ArchiveDetailFragment, whose onCreateView makes no EventBus registration, so it has no register there without a matching unregister to break repeated starts. Each case should begin from an empty works list.